The document presenter still builds its requests on old in-house reactive wrappers and data-call classes that the rest of the app is moving away from. Its main-thread scheduler, single type, disposable bag, four request-call types and one error dispatcher all come from packages that neighbouring presenters no longer use. That leaves the presenter out of step and likely to break once those packages go away. It should use the same reactive types, the standard Android main-thread scheduler and the current request and dispatcher classes as the other presenters. Every screen action must behave exactly as it does today.

Every request in this presenter follows one pattern. It gets a service from `ServiceFactory.forService`, flat-maps one or two call objects over it, subscribes on `ProviderRegistry.registry`, observes on `MainThreadScheduler.get()`, wraps success and error handlers in a `CallbackSingleObserver`, subscribes, and adds the observer to `this.disposables`. The scheduler comes from `app.rx`, and so do `ApiSingle` and `DisposableBag`. The call objects come from `app.data.calls`: `DetailCall`, `LookupCall`, `PagedListCall` and `RequestContext`. The lookup path also uses `ErrorDispatcher` from `app.dispatch2`.

Other presenters are already moving to `reactive.ApiSingle`, `reactive.disposable.DisposableBag` and `AndroidSchedulers.mainThread()` from the RxAndroid package, and this one still points at the old locations. I want to move it to the same types and leave the shape of each pipeline alone. Each `observeOn(MainThreadScheduler.get())` becomes `observeOn(AndroidSchedulers.mainThread())`. Each `subscribeOn(ProviderRegistry.registry)` stays as it is. I am not switching to `Schedulers.io()` here, although the profile presenter uses that, because that would change where the work runs. The comment in the first method says the handlers depend on results arriving on the main thread, so the main-thread switch must be kept exactly.

The call classes follow the same path, with their current names taking over from the old ones. The paged list request becomes `ReminderQuery`, called with the same fixed arguments 2, "1", "100" and "". The lookup becomes `ServiceQueryFunction(str, 2)`, the detail call becomes `CatalogQuery(str, 2)`, and the bare `RequestContext.getInstance()` in `showDialog` becomes `PatientRequests.getInstance()`. That last call only touches the singleton and keeps no result, so the plain swap is enough. I keep the local variable names so each method still reads the same.

The error dispatcher needs care. `ErrorDispatcher` from `app.dispatch2` goes away in favour of `CallbackDispatcher` from the same package. But `showDialog` already uses an unqualified `CallbackDispatcher(this, 19)` that resolves to a different import. Importing the `app.dispatch2` one would clash with it, so the lookup path uses the fully qualified `app.dispatch2.CallbackDispatcher(this, 15)`. The numeric argument 15 stays the same so it selects the same branch as before. The detail method already uses `app.callbacks2.ResponseHandler` fully qualified for a similar reason, so this matches existing style. Whether the new dispatcher with index 15 routes to the same handling as the old one still needs checking against its switch.

Other files need matching updates. Anything else importing `app.rx.MainThreadScheduler`, `app.rx.ApiSingle`, `app.rx.DisposableBag` or the old call classes has to move too. The runnable and profile presenter are already following this pattern. The follow-up presenter also moves its bag and single types but uses a `disposables` package for the bag, which I should reconcile. The `j_2.l(this.disposables)` calls here take the bag type, so the helper must accept the new bag. If it does not, I replace those calls with `disposables.clear()`, the way the follow-up presenter does. The project also needs the RxAndroid dependency on its classpath.

A test should pin down three things. Success and error callbacks are delivered on the Android main looper. Each method still clears or releases the bag before subscribing and adds the observer afterwards. The request objects carry unchanged arguments, in particular the fixed paged-list parameters. A stubbed service and a trampoline or main-looper scheduler would let it check that the lookup error reaches dispatcher index 15 and the detail error reaches `ResponseHandler` index 21.